Our Robolectric tests are filed by accident rather than by feature. The More tab test starts a local HTTP server, writes an APK into a temporary folder and watches for the install service, so it tests the update flow rather than the tab. The schedule test drives the Settings screen's dialogs to check the alarm. A reusable SMS builder is private to one test class. Each test class should cover its own area, with shared helpers shared, so a failure points at the right feature and each class needs only the setup its own area needs.

Today `MoreTest` has two jobs. Most of it opens the More tab through `openMoreTab` and checks which intent each card fires, for example that `card_view7` opens `Constants.PRIVACY_POLICY_URL`. It also holds `checkForUpdateAsksTheServerOnlyWhenOnline`. That test needs a `TemporaryFolder` rule, an `HttpServer` from `TestSupport.startServer`, an `@After` to stop the server, connectivity shadowing, and an `installStarted` helper that drains started services looking for `InstallApkService`. The only part that belongs to the tab is the click on `card_view8`. The rest tests whether the update check contacts the server and passes the version name "99" along.

The same problem shows up elsewhere. `ScheduleTest` builds `Settings`, taps preference rows, and drives the interval `MaterialDialog` and the `TimePickerDialog`, all to check that the alarm gets armed and cancelled. `SettingsTest` already drives those same rows. `OTPVerifyTest` keeps the SMS PDU builder package-private to itself, although `TestSupport` is where shared helpers belong.

I want each class to own only its own subject. I remove the update-check test from `MoreTest`, along with what only it needed: the rule, the server field, the teardown, `installStarted`, and the imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `HttpServer`, `TestSupport`, `InstallApkService`, `File`, `Files` and `idleUntil`. That leaves `MoreTest` with a plain application field and its card checks. I still have to confirm that the online/offline update behaviour is covered wherever the update and install flow is tested. Removing it from here must not leave it untested. I could keep it and just tidy it, but then the tab test keeps a network server it has no other use for.

For scheduling, I move the alarm checks into `SettingsTest`'s scheduled-scan test. After the time is set to 19:05, it checks three things. The next scheduled alarm targets `AlarmReciever`. Its trigger time is after now and no more than three days ahead. Its trigger time falls at 19:05. Once scanning is disabled, no alarm remains. `ScheduleTest` keeps the receiver side, meaning the alarm updating, scanning and re-arming, plus the boot path. It drops the `Settings`, dialog and `Calendar` imports and its doc comment points to `SettingsTest`. `smsIntent` moves into `TestSupport`, and `OTPVerifyTest` calls it there.

The new alarm assertions need some care. The time window should be open at now and closed at three days, so a time that has already passed today rolls forward within the cycle and does not fire immediately. The alarm check should read the alarm's own trigger time, not the stored preference. Otherwise it would only repeat the `getScheduleScanTime` check that is already there. I also need to check that the remaining `MoreTest` imports, such as `assertFalse` and `shadowOf`, are still used once the update test is gone.